Export tests and reminder tests each keep their own copy of the "track opened screens and destroy them after the test" helper, in ExportTestSupport and ReminderTestSupport. This duplication lets the two copies drift apart. Leftover screens stay on the event bus and pollute the static record caches that later tests read. I want one shared helper that every Robolectric test package uses the same way.

Today ExportReportJobTest's @After calls ExportTestSupport.closeScreens(). The reminder tests call ReminderTestSupport.closeScreens() and register screens through ReminderTestSupport.opened(). Both copies exist for the same reason. A screen left open stays subscribed to the process-wide event bus. A later test's inserts then make it reload its old rows into the app's static record caches. I am moving this into a single Screens class in the top-level tracker test package, so it is not tied to either feature. It keeps a static list of ActivityControllers and closes each one not already destroyed. Then it clears the list and idles the main looper so teardown finishes before the next test starts.

In this test I only switch to a static import of Screens.closeScreens. I also point the tearDown comment at Screens instead of ExportTestSupport. The other export and reminder tests get the same treatment, with opened() imported where they register screens. The old helpers in ExportTestSupport and ReminderTestSupport probably need removing once nothing calls them. A quick check is that the suite passes whatever order the tests run in.